When the app calls the logout endpoint and the server replies that the token is invalid, requests behave wrongly. The request is signalled as failed twice. The retry logic then completes it silently, so callers never learn why it ended. Non-2xx responses leave their response bodies open. Token refreshes that start at the same moment on different threads can each launch their own refresh instead of sharing one. Callers should receive a clear logout error, connections should not leak, and concurrent failures should wait on a single refresh.

Right now, when the result code means the token is invalid and the URL is the logout endpoint, the emitter gets a LogoutThrowable. Execution then falls through and the same emitter also gets a TokenThrowable. That second error is never simply dropped; it goes to RxJava's global error handler. The retry handler sees the LogoutThrowable and posts the tag_logout event. It then returns a source that only calls onComplete, so subscribers get an empty completion. They can't tell that from a request that succeeded with no data. I want the branch to stop after the logout error, and the retry to pass the original throwable on via Observable.error. That way subscribers see the LogoutThrowable itself. I considered completing with a sentinel value instead, but an error is what downstream error handling already expects, and the comment must now say so.

For the non-successful HTTP branch, the body is never consumed or closed before we emit ErrorCodeThrowable. OkHttp keeps the connection in that case, so I close the response before emitting. Anything that still needs the message has already logged response.message().

refreshToken checks tokenObservable for null and assigns it without any locking. Two threads that fail together can both see null and start two refreshes. Making the method synchronized, and the field volatile so other readers see the reset, fixes that cheaply. Tests should cover several things: logout with an invalid token delivers exactly one LogoutThrowable error; a non-2xx status closes the response; and concurrent refreshToken calls return the same instance. Where the field is cleared back to null still needs a look, to confirm it is visible under the new locking.